Several serializable bean classes, including Business, call Intrinsics and Reflection helpers through one-letter names such as Intrinsics.d, Intrinsics.a and Reflection.a. Nobody reading Business can tell at a glance which call is a parameter null check and which is an equality test. Its constructor, equals, write$Self and serializer methods all carry these calls. I'd like those call sites to use the helpers' descriptive names, consistently across the bean classes, with no change in behaviour, so the null-check and equality logic is readable and reviewable.

In Business, every entry point starts with Intrinsics.d calls. This covers the constructor taking mBusinessName and mVersion, the static write$Self, and the serializer's patch, serialize and deserialize. Each call passes the argument and its parameter name as a string, which reads like a non-null guard. equals compares mBusinessName and mVersion through Intrinsics.a, which reads like a null-aware equality. The behaviour is fine. The trouble is that both names say nothing, so a reader has to infer intent from the argument shapes.

I'll map each call to the descriptive Intrinsics member it stands for. Intrinsics.d becomes checkParameterIsNotNull, and Intrinsics.a becomes areEqual. The same pattern shows up in AbsRemoteResource, LocalResource and JSRemoteResource, so I'm changing them in the same pass. AbsRemoteResource also uses Reflection.a to build the KClass arrays for its SealedClassSerializer, and that becomes getOrCreateKotlinClass. Hand-rolling a null check or using Objects.equals would also work, but it would change the exception type and message that callers currently get. Renaming to the matching library members keeps the exact semantics and the parameter-name strings, such as "mBusinessName" and "mVersion". I still need to confirm that the Intrinsics and Reflection classes on the classpath expose these names with compatible signatures, or none of the classes will compile.

I'm deliberately keeping the scope narrow. decoder.a, encoder.a, output.a, input.f and GeneratedSerializer.a.a in Business keep their current names here. LocalResource and JSRemoteResource already call GeneratedSerializer.DefaultImpls.patch, so Business's GeneratedSerializer.a.a probably wants the same treatment, but that still needs a look. The encode and decode order, the descriptor indices and the `throw null` in patch stay untouched. The comment about write order matching the descriptor still holds.

For tests, I want the behaviour pinned so a rename can't slip in a semantic change. Constructing Business with a null mBusinessName or mVersion from Java should still throw, and the message should still name the offending parameter. equals should be true for two instances with equal name and version, false when either field differs, and true for the same reference. A serialize/deserialize round trip of Business should return an equal object. AbsRemoteResource's sealed serializer should still resolve each listed subclass.